The coroutine behind the task delete action asks the store to create a session for the task's id. It should delete that task instead, so choosing delete actually removes the task and its alarm rather than quietly starting a new session.

Today CreateSessionCoroutine's invokeSuspend checks the incoming result with AppUiHelpers.rethrowIfFailed. It then calls viewModel.store.createSession(taskId) and returns Unit without ever suspending. The caller uses this class as the body of the delete action, so the store does the wrong operation. The fix is to call store.deleteTask(taskId) in its place, since that is the operation the store provides for removing a task. Per the intended behaviour, the store removes the task's alarm first and then its stored entry. I also update the class comment to describe this.

I am leaving the class name alone for now, even though it misleads. Its callers construct it by that name, and renaming it means touching each of them; that still needs a look. It is also worth checking that deleteTask keeps the alarm-then-entry order and copes with an id that no longer exists. A test should pin down that running this coroutine for a taskId calls deleteTask with that id, never calls createSession, and returns Unit.